The content-play test screen no longer compiles against the current support code. It still imports `Intrinsics` from a `runtime` package and `BaseActivity` from a `base` package. It calls the base constructor with three arguments, opens the toolbar through `ToolbarView.FACTORY.of`, and overrides `bindHolder` on its adapter. The screen should build and behave as before against the current `BaseActivity`, toolbar factory and JSON adapter API, matching the login test screen's migration.

Today `ActContentPlayTest` extends a `BaseActivity` imported from `base`. Its constructor calls `super(false, 1, null)`, which looks like a defaults-style call. It uses `Intrinsics` from `runtime` for null checks and gets its toolbar with `ToolbarView.FACTORY.of(this)` before calling `setupContentList()`. Its inner `ContentAdapter` sends `onBindViewHolder` through an overridden `bindHolder(JsonViewHolder, int)`, which casts the holder to `ContentViewHolder`. The support classes have moved and been renamed, so none of these references resolve any more.

The fix is to follow the new names, not to add shims. `Intrinsics` comes from `kotlin.jvm.internal`. `BaseActivity` lives in `app.ui.recycler`. Its no-argument constructor replaces the three-argument one, which is the same step the login test screen takes. The toolbar factory method is now `create`. The adapter hook is now `bindItem`, so both the override and the call inside `onBindViewHolder` have to change together. If only one of them changes, the `@Override` on the old name no longer compiles, or the call no longer resolves. The comment about routing and the `ContentViewHolder` cast stays in place. Only the method name in the comment moves.

One thing still needs a look. Dropping the `false` argument assumes the no-arg `BaseActivity` constructor uses the same default the old call relied on. That is probably true, but it is worth confirming. A check should show that the screen opens, shows the "Contents play test" title, and lists its rows. Tapping a row should still start the Intent stored on it, which proves `bindItem` runs.